The activities contain redundant casts of findViewById results to View, for example freePriceView in GoodsAgent and the eight dot views in GoodsDetails. They trigger lint/IDE "redundant cast" warnings and add clutter. Remove them without changing behaviour, so the warnings go away and the code stays readable.

In GoodsAgent, freePriceView gets its value from findViewById(R.id.goodsagentfreepriceview) wrapped in a (View) cast. findViewById already returns a View, so the cast does nothing and the IDE marks it as redundant. The same thing happens in GoodsDetails for dotView0 through dotView7. I only want to drop the casts that are plainly pointless. The casts to TextView, LinearLayout, ImageView and ScrollViewContainer stay, because they narrow the type.

I am not switching to a generic-typed findViewById to get rid of those other casts as well. That depends on the compile SDK level, which I would need to check, and it is a larger change than this cleanup. The runtime behaviour stays the same: the field types are untouched, and the same object gets assigned. No test is needed beyond confirming it still compiles. While I am in GoodsDetails, the comment says initData fills dotList while the page listener highlights dotViews. That mismatch probably needs its own look. I am leaving it alone here.